In the countdown dialog's `startCountdown`, the three animators are named `merge1`, `merge2` and `merge3`. Those names say nothing about what each one animates, so a reader has to check each `ofFloat` call to see which is which. The names should describe each animator's effect, with behaviour left exactly as it is.

`startCountdown` builds three ObjectAnimators on `countText`. One scales SCALE_X from 1f to 3f, one scales SCALE_Y from 1f to 3f, and one takes ALPHA from 1f to 0f. It then launches on `coroutineScope` and replays the same three animators through `runAnimations` once per round of `repeat(count)`, before resuming the continuation. The names `merge1`/`merge2`/`merge3` probably hint that they play together, but they hide which one does what. That matters most at the `runAnimations` call, where three look-alike arguments are easy to pass in the wrong order.

I'll rename them to `scaleX`, `scaleY` and `fadeOut` to match the property each one drives. Nothing else changes: the same animators are passed in the same order with the same `count - it` value. `runAnimations` takes the animators by position, so the new names don't need to line up with its parameter names, though it would be worth a look whether those names could be made clearer too. No behaviour changes, so no new test is needed beyond checking that the file still compiles.